The alarms list adapter still refers to names that the rest of the app no longer uses: the old SortedListAdapterCallback import path, the old fragment listener contract, and the old time formatter type. Because the surrounding code now uses the current names, the adapter should line up with them so the alarms screen compiles and works with the current presenter and formatter.

AlarmsAdapter currently imports SortedListAdapterCallback from android.support.v7.util. Its presenter is typed as AlarmsFragmentContract.UserActionListener, and it holds a TimeFormatFactory.TimeFormatter built by TimeFormatFactory.createFormatter(context). The fragment already implements AlarmsContract.View, and ClockDisplay now gets its formatter from TimeFormatFactory.createFormatter as well. So the adapter looks like the one place still using the older names, and it probably won't compile against the current types. I'll fix it with three targeted renames: the import moves to android.support.v7.widget.util, the presenter becomes AlarmsContract.Presenter, and the formatter field becomes TimeFormatFactory.ClockFormatter. Behaviour stays as it is. Wrapping the old names in adapters would only keep stale types alive.

I still need to check a few things. Every presenter call the adapter makes should exist on AlarmsContract.Presenter. The formatter methods it calls should exist on ClockFormatter. The fragment should assign a presenter of the new type. I also have to confirm the new SortedListAdapterCallback location matches the support library version in use. For tests, I'd pin that rows still render times in both 12- and 24-hour formats, and that toggle and ringtone actions still reach the presenter.